Videos in the news, home-info and collection lists don't behave as one group. Playback isn't reliably stopped when the playing row scrolls away or another video starts. Every feed player should carry one common play tag, so only one video plays at a time.

Today each adapter (HomeInfoItemRecyAdapter, NewsItemRecyAdapter, MyCollectionRecyAdapter) tags its GSY players with its own `TAG`, which probably differs per adapter. GSY only treats players with the same tag as one group, and the play tag plus play position are what identify the row that owns the active playback. Scroll and lifecycle handling that checks the current tag probably expects one fixed value, so per-adapter tags keep it from matching. I will use `BaseQuickAdapter.class.getSimpleName()` as the tag everywhere, importing `BaseQuickAdapter`, rather than keep each adapter's `TAG`. That gives one constant every list and any listener can agree on without reaching into a particular adapter.

Any code that compares against an adapter's `TAG` still needs a look and has to switch to the same value. So does the HomeInfo comment that still says "the adapter's TAG". A test should start a video in each list, start a second one and check the first stops, and scroll the playing row off screen and check playback stops.